The category filter adapter, along with several other views across the app, turns dp values into pixels with a helper imported as w1_2 and called as w1_2.b. The name says nothing about what it does, so readers cannot tell that the tag spacing, padding and item widths are dp-based. We want these call sites to use the library's clearly named dp-to-pixel conversion. Layout output should not change. Code that sizes filter tags, paddings and margins should read plainly and be easy to maintain.

In CategoryDetailAdapter, the lazy fields dp12, dp7 and dp4 come from w1_2.b with 12f, 7f and 4f. getItemWidth subtracts 20.dpToPx() and (filterTagCount - 1) gaps of w1_2.b(8f) from the screen width, then divides by filterTagCount. The field names and the comment on getItemWidth about an "8dp-equivalent gap" show these are dp-to-pixel conversions. The helper's name hides that, so I am swapping in SizeUtils.dp2px from the same utilcode package. It takes a float and returns an int, just as w1_2.b is used here, so the integer arithmetic in getItemWidth keeps its types.

The file already uses a Kotlin dpToPx extension, and I could move everything to that instead. I am sticking with SizeUtils.dp2px because the same w1_2 to SizeUtils swap is happening in other modules: a home view holder, a cart dialog, a string extension file, product adapters, a popup and a Java view. One consistent replacement across Kotlin and Java is easier to review than mixing in the extension. I only need to change the import and the calls. getItemWidth still divides by zero when filterTagCount is 0. That is a separate issue and should be handled on its own.

I still need to confirm that SizeUtils.dp2px gives exactly the same result as w1_2.b, including rounding. Otherwise tag widths could shift by a pixel. A useful test would compute getItemWidth and the dp fields for a fixed screen width and density, and check they match the old values.